The Instagram page parsers each parse HTML through a project-local parser wrapper with its own node and query API. We want all of them on one standard, widely used HTML parsing library, so parsing behaves the same everywhere and the custom layer no longer has to be maintained.

In this file, `extractItems` gets a document from `HtmlParser.parse(html)` and then calls `getElementsByTag` and `getElementsByAttributeValue` on it. Those two calls already exist with the same names and shapes on a Jsoup `Document`. So here I only need to swap the import for `org.jsoup.Jsoup` and call `Jsoup.parse(html)`. The decoded tag and attribute arguments, the try block and the loop that builds the `InsItem` list all stay as they are.

The sibling parsers need more work. Where they use the wrapper's `find` or `selectAll`, I change those to `select`. `ProfileMediaParser` checks nodes against `HtmlTextNode`, so that becomes `TextNode`. While I'm there I also tidy the `InsItem` property access (`shortCode`, `isVideo`). I still want to check whether anything else depends on `HtmlParser` before removing it. A test should feed a sample page through `extractItems` and confirm it produces the same items as before, including when the HTML is empty or malformed.